Searching notes misbehaves once results run past one page. After I load more results, returning to the search screen (for example after briefly leaving the app) or searching a new keyword can continue from a later page instead of starting over. The list then shows the wrong results or drops the first ones. Separately, if the connection drops while a search runs, the loading dialog stays up and blocks the screen. A new search or a return should always begin at the first page, and a failed request should always close the dialog.

The search screen probably keeps a page counter that load-more advances. A fresh search from the search button, or the reload on resume, probably does not reset it. The next request then asks for a later page, or appends to the old list instead of replacing it. The network-failure path probably never dismisses the progress dialog, because only the success and server-error branches close it. Both need a look in the activity. The fix is to reset the page to one wherever the list is rebuilt, rather than patching load-more, so every entry point behaves the same. The failure callback should also close the dialog. The home and find screens have the same paging and dialog pattern, so they get the same treatment.

The test I want uses eleven "fig" notes and one "plum" note, with ten results per page. After searching "fig" I expect ten rows, a load-more to eleven, and a scroll back to the top. A pause and resume must bring the list back to ten, which shows it restarted at page one. Loading more then gives eleven again, not some other count. Searching "plum" must replace the list with a single row.

Finally, I press search while offline and wait until the latest dialog is no longer showing. The edge cases that matter are a reload after page two has loaded and a keyword change with far fewer matches.